The cooling tips screen keeps its cooling temperature in a boxed Float. It only works because a comment reminds readers that the value is unboxed when saved to preferences and must never be null. The staged entrance comment also names its steps by single letters (F, E, G, P), which say nothing about which view animates when.

Make the temperature a plain value that cannot be null, and make the timing comment name the actual screen parts. This should match similar cleanup elsewhere in the app.

Today coolingTemp is declared as a Float wrapper, initialised to 0.0f. When the Detect button is clicked, it is passed to prefsEditor.putFloat, which auto-unboxes it. A comment warns that it must not be null, because unboxing a null would throw. Nothing about the value needs it to be nullable, so the warning guards against a problem the type creates for no reason. Declaring it as a primitive float removes the null state entirely, and the warning comment can go. The put-then-commit sequence and the comment about commit writing synchronously before MainActivity starts stay as they are. I should probably check other assignments to coolingTemp in the class. Any place that assigns a Float, or compares it with equals, would need a look. A plain numeric assignment keeps working.

The entrance comment in onCreate lists delays of 100, 800, 1000, 1300, 1800 and 2600 ms by letters that mean nothing to a reader. I'm renaming them to header, temperature area, tips and Detect, keeping the same times and the note that changing one delay changes the order.

Splash gets the same treatment: a boxed Boolean from getBoolean becomes boolean, and a redundant handler1 alias is dropped. No behaviour should change. A quick check that Detect still stores the current coolingTemp under "coolingTemp" before launching MainActivity is enough.